The file-download progress callback in SmartClient fires on whatever thread runs the copy loop, which is usually a background thread. Callers that update views from onProgress then crash or have to hop threads themselves. Progress should arrive on the Android main thread.

Right now the copy loop reads into an 8192-byte buffer, writes to the output, adds to `loaded`, and calls `callback.onProgress(loaded)` directly. So the callback runs on the reading thread. When that is a worker thread, UI code inside onProgress runs off the main looper, and Android rejects that. I'll check once, before the loop, whether the current looper is the main one. If a callback exists and we're off the main thread, I create a `Handler` on `Looper.getMainLooper()` and post each update to it. Otherwise I keep the direct call, so callers already on the main thread see the same behavior as before.

The posted Runnable needs final copies of the running total and the callback. Otherwise it would read `loaded` after it has moved on, and the inner class can't capture it anyway. Posting is asynchronous, so the last update may arrive after this method returns. That's acceptable for progress, but it probably deserves a look wherever completion is reported. A test should call the copy from a background thread and confirm that onProgress runs on the main looper with increasing totals that end at the full byte count.